The red packet result screen sometimes shows the wrong amount. A value such as 0.29 can come out as 0.28, because rounding down works on the double's binary approximation and not on the decimal it prints as. The screen should truncate the decimal the user would expect, so the shown amount matches the real balance.

In the result activity, `dd` is a double taken from `coinAmount` divided by `dec` to 4 places with FLOOR. For the display string, the code then builds `new BigDecimal(dd)`, sets the scale to 2 places when `dd > 0.001` and to 4 places otherwise, always with `RoundingMode.FLOOR`, and strips trailing zeros. `new BigDecimal(double)` takes the exact binary value, so a double that prints as 0.29 may really be 0.28999999…, and FLOOR cuts it to 0.28. The rounding mode is fine. The way the BigDecimal is built is what goes wrong.

`BigDecimal.valueOf(dd)` goes through the double's canonical string, which gives the short decimal the user would expect, so FLOOR then truncates that decimal. I change both branches the same way. Doing the whole calculation in BigDecimal and skipping the double would be cleaner, but `dd` is probably needed elsewhere. A test should check values such as 0.29, 1.15 and 0.0007 at their scales, and values sitting exactly on the 0.001 threshold.